The settings action dispatcher carries thirteen action kinds (0 through 12) that nothing in the app constructs any more. They open help, privacy and terms pages, show the support, features, ringtone, quiz and notification dialogs, navigate to downloads, code of conduct and the parent-consent route, and launch the parent-consent graph. Keeping them in the build keeps a large set of dependencies alive for dead paths. I want those kinds out of the built class, kept aside for reference, and any attempt to dispatch one of them should fail immediately and clearly instead of silently doing something.

Right now `SettingsActionTask` holds an `action` int and a `fragment`, and its dispatch method switches on `action`. Kinds 0 and 1 both find the `NavController` and navigate to `Default.SETTINGS` with a `RouteArgument("parent_consent", 1)` and a `TaskDispatcher(25, …)`. Kinds 2, 6, 7, 9 and 10 each show a dialog on the child fragment manager under its own tag. Kinds 3 and 8 navigate to fixed settings paths. Kinds 4, 5 and 11 call `PageLauncher.open` with an `InfoPage` and a string resource. Kind 12 builds a fresh `Bundle`, stores "parent_consent" under `Config.sectionKey`, and starts a deep-link task stack. There is also a second constructor taking a `ConsentMarker`, which ignores that argument and only fixes the action to 12.

As far as I can tell, no caller creates these kinds any more. Before I rely on that, I still need to search every construction of `SettingsActionTask` and confirm that none pass 0 through 12 or use the `ConsentMarker` overload. If that holds, the branches only tie this class to the dialog classes, `PageLauncher`, `InfoPage`, `MultiRoleHelper`, `RouteArgument` and the rest, so none of those can leave the build while this class compiles against them.

I could delete the branches outright, but I'd rather park their bodies in a separate class kept out of the build, `SettingsActionTaskSetAside`, so the behaviour stays recoverable if one of these flows is wanted again. Inside the live class I keep the case labels 0 through 12 and have them all throw an `IllegalStateException` that includes the action number. I choose that over letting them fall to some other path or return a value, because reaching one of these kinds now means a caller is wrong, and a loud failure with the kind in the message points straight at it. A comment on the grouped labels will say where the old bodies live. The `ConsentMarker` constructor goes too, since it exists only to build kind 12. The `(int, Fragment)` constructor and the fields stay as they are.

On edge cases: the other kinds in the switch, handled above these labels, must keep returning `unit` exactly as before, so I only touch the 0 through 12 arms. Once the fall-through labels end in a throw, the method can't complete normally for those kinds, so the compiler should be satisfied without a return after the throw. I should also check whether `result` and any imports are left unused by the old kind-12 arm, and drop them so the file stays clean.

Other code has to follow. Any imports for the dialog classes, `PageLauncher`, `InfoPage`, `Config`, `BundleValueType`, `MultiRoleHelper`, `Preconditions2`, `RouteArgument` and `TaskDispatcher` that only this arm used should go. `ConsentMarker` may become unused, and the set-aside file must be excluded from compilation so it doesn't reintroduce the dependencies. That needs a look at the build configuration.

A test should construct `SettingsActionTask` with each kind from 0 to 12 and assert that dispatching throws `IllegalStateException` with the kind number in its message. It should also confirm that a still-supported kind returns `Unit` and performs its action unchanged, so I'm not losing live behaviour alongside the dead branches.